The channel tests check too little in places. The start-up login test only says the login answer is not the raw account name. It never confirms that the Baidu game SDK reported a successful init first. The pay test sees only the final order event and can miss the initial status=0 one. The user-id check splices strings in a confusing way. The tests should state these expectations directly so regressions in init, order reporting or user id fail loudly.

Today, `startUpLoginRunsOnlyAfterApplicationInit` checks that the login answer matches `success \d+ <uuid>`. It then asserts that its first 13 characters are not "success alice". That only shows the raw name is not echoed back. It says nothing about application init, even though the test name claims login runs only after it. The only log helper, `lastLog`, returns the newest message for a tag. So any earlier event, such as the `initAds bdgameInit  success` line under `SGDebug`, cannot be checked.

I want a small helper, `hasLog(tag, start)`, that scans every `ShadowLog` item for a tag and reports whether any message starts with a given prefix. With it, the login test can require the init-success line. The pay test can also require an `OrderEventManager` entry starting `status=0 sent=true {` while still checking that the last entry starts with `status=3 sent=true`. A prefix match keeps the payload JSON out of the assertion. I match on a prefix rather than the whole message on purpose. The double space in the init message is copied exactly, because a loose match would hide a formatting change.

The bound-account check rebuilds "success <mid>" from split pieces and compares it to "success " plus the pay user id. That is the same check with noise. Comparing field 1 of the login answer to `getUserId()` says it plainly. Alongside this, the splash test should assert that `FLAG_FULLSCREEN` is set on the splash window. Production code probably needs a look to confirm that each of these events is actually emitted.